The callback stub for IDioDictCheckDBCallback spells out Binder protocol codes as bare integers, such as 1, and 1598968902 for the descriptor query. Comments are the only thing linking them to the framework values, so the numbers are hard to check and easy to get wrong. I want the stub to refer to the framework definitions directly, with no change in behaviour. Any redundant casts should go as well.

Right now TRANSACTION_afterAuthInit is written as 1, and a comment says it equals IBinder.FIRST_CALL_TRANSACTION. The descriptor case in onTransact switches on 1598968902, and a comment says that is IBinder.INTERFACE_TRANSACTION. Both values are correct today, but only the comments tie them to the framework, and nothing the compiler checks keeps them in step. I'll define the transaction code as IBinder.FIRST_CALL_TRANSACTION + 0, following the usual convention where each later method adds an offset. The switch label becomes INTERFACE_TRANSACTION. Both are compile-time constants, so they still work as case labels. Stub probably extends Binder, which implements IBinder, so the unqualified name should resolve. I'll confirm that against the class declaration. The comments get shorter because the code now says what they used to say.

In asInterface, queryLocalInterface already returns IInterface, so the cast in front of it does nothing, and I'll drop it. The instanceof check that follows stays. The Proxy side probably uses TRANSACTION_afterAuthInit too, and it should pick up the same value, but I'll check that it doesn't hardcode 1 anywhere. A test should confirm two things. A Proxy-to-Stub call to afterAuthInit still reaches the implementation. A descriptor query through INTERFACE_TRANSACTION still returns DESCRIPTOR.